The thumbnail branch of the photo grid adapter sizes, center-crops and rounds its images by reaching into the Picasso request builder's internal fields and copying Picasso's own validation checks by hand. That is hard to read and breaks whenever Picasso's internals change. Thumbnails should load with the same size, crop and rounded-corner transformation, expressed through Picasso's normal public request API.

For a remote URL that isn't routed through `ImageUrlUtils.loadImage`, the adapter builds a `RequestCreator` from the 200×200 thumbnail URL and calls `creator.a(itemSize, itemSize)`. Then it pulls `creator.b` as a `Request.Builder` and flips `builder.f` after checking `builder.g`, throwing the "Center crop can not be used after calling centerInside" message itself. Finally it lazily creates `builder.m` and appends the `ImageTransformation`. These one-letter fields are unclear and tie the code to Picasso's private layout. The hand-copied checks only repeat what Picasso already does inside its own `centerCrop` and `transform`.

I'll replace each step with the matching public call on the creator: `resize(itemSize, itemSize)`, `centerCrop()` and `transform(imageTransformation)`, then `into(imageView, null)` as before. Picasso's own methods keep the centerInside conflict check and the null check, so behavior stays the same. The `Request` import becomes unused, and I'll drop it. `ArrayList` may still be used elsewhere in the file, so I need to check that before removing that import. A test should confirm that the thumbnail request still resizes to `itemSize` square, center-crops, and applies exactly one rounded-corner transformation with the same radius.